The NorvoDex insertion adapter no longer builds against the current repository and statement APIs. It still reads the value mapper from a field on MachineRepository that has since been renamed, and it binds the device name through a string-binding call named q instead of the standard statement method. The inserter should compile again and keep writing NorvoDex rows and their payment-option cross-references exactly as before.

Today the adapter fetches the ValueMapper from repository.typeConverter in the NorvoDex branch, again for the EdcConnectionType conversion, and once more from this.owner.typeConverter in the cross-ref branch for EdcTransactionType. It binds the name at position 3 with programStmt.q. The repository's mapper field is now called handler, so all three reads have to point there. The q call should become bindString, which is the plain SupportSQLiteStatement string binder the other binds in this file already sit beside. Sibling inserters are getting the same treatment: their owner fields are renamed, and in SalesProductGroupSerialNumberInserter the q calls become bindString. I'll keep this file consistent with them rather than adding a local accessor or helper.

The getClass() calls only null-check the mapper, because the conversions are static, and I'll leave them alone. That means a missing handler still fails fast the same way. One thing still needs a look: whether getNorvoDexName() can return null, since bindString probably rejects null where q may not have. A test should insert an EDC_BCA entity and check that column 2 is 1, column 3 holds the name and the connection type maps as before. It should also insert a cross-ref and check the transaction-type code it writes.